On a live channel page, a guest who has not signed in can press the start button. Today that starts the screen-limit check and playback flow as if they were a signed-in subscriber. The movie page already handles this case by sending signed-out users to sign in. The live channel start button should do the same: a guest who presses it lands on the login screen and gets no playback attempt. This keeps the app consistent and gives guests a clear route to watch.

Right now `startPlay` in `LiveChannelActivity` goes straight into `new FindScreenLimit(this).readData(...)`. If that check passes, it rotates to landscape when the screen is portrait, and playback starts there. Nothing in that path looks at whether the viewer is a guest. `displayData` already receives a `packageName` with the channel data, but it only uses it locally, so by the time the start button is pressed the activity cannot tell whether the viewer is signed in.

My plan is to keep that value in a field on the activity when `displayData` runs. Then, at the top of `startPlay`, I compare it with `PackageType.DEFAULT.getValue()`. The movie page probably treats that value as the signed-out marker, and I should confirm that. On a match I start `LoginActivity` and return before the screen-limit call. I put the check first because calling the session or screen-limit endpoint for a guest makes no sense, and the rotation logic should not run at all. The alternative is to gate inside the `readData` callback, but that would still send the request and mix two unrelated checks. One edge case: if the button is pressed before `displayData` has run, `packageName` is null. Calling `equals` on the constant handles null without a crash, and that case falls through to the existing flow, the same as today. The new check also needs the imports for `Intent`, `LoginActivity` and `PackageType`.

For the test, I open a channel as a guest (no user), wait for it to load, and click `start_play_btn`. Then I assert that the next started activity is `LoginActivity`. That test pins down the redirect. The current tests for signed-in playback should still pass unchanged.